The tickets list screen needs to fetch its tickets from the server, but the API interface only offers a POST call. Add a way to request a page of tickets with a GET, sending the usual authorization and device-info headers, so the list can load and page.

Right now ApiService has a single method, postData, which POSTs a request body to a dynamic @Url with the Authorization and Device-Info headers. The tickets list fragment calls api.getTickets with the auth header, AppUtils.deviceInfo, and a URL it builds itself from the query, filter suffix, limit and offset. Nothing in the interface matches that call, so the list has no way to fetch data. Listing is a read, and everything it needs already travels in the query string, so a GET with no body fits. Forcing it through postData with an empty body would be wrong.

I'll mirror postData's shape: the same two @Header parameters and a full @Url, returning Call<ResponseBody> so the fragment can keep parsing raw JSON. That means importing retrofit2.http.GET. I'll leave the URL assembly to the caller. A test should confirm the request goes out as a GET to exactly the caller's URL, query string intact, with both headers set.